RoundCropTransformation stores its corner radius in a static field. That means every instance shares one radius, and the transformation constructed most recently decides the radius for all the others. Two views that ask for different radii end up with the same corners. Each transformation should keep the radius it was constructed with.

The class keeps cornerRadius as a private static float. The constructors presumably assign it from the context and radius they receive, and the default constructor passes 4. The static helper roundCrop then reads that shared value. So building a second transformation with a different radius silently changes the output of the first. The order of construction decides what gets drawn, and that is a real bug whenever images with different radii are loaded at the same time.

The fix is to make cornerRadius an instance field. roundCrop reads it, so it can no longer be static and has to become an instance method. I'm not making the radius a parameter of roundCrop, because the field is already on the object. I still need to check that transform, and any equals/hashCode or cache-key method in the rest of the class, use the instance radius. Otherwise Glide could reuse a cached result made with a different radius. A test should construct two transformations with different radii, then construct them again in the opposite order, and assert that each one still yields its own corner radius. It should also check that a null source still returns null.